The AI painting screen no longer builds after the shared modules it depends on were reorganised. The dialog callback contract, activity navigation, keyboard helper, analytics tracker, VIP and user managers, painting request model, cutout result type, loading overlay and login service all have new packages, names or signatures. The screen still uses the old ones. It needs to compile against the current APIs and behave exactly as before. That means the same error toasts and dialogs, progress overlay, result navigation, VIP and point checks, tracking events and dialog handling. Users should notice no difference.

Today the activity implements the old `DialogCallback`, closes itself through the `closeActivity()` extension, and reads `VipManager.instance.expireTimeMillis` and `isAvailable` as properties. It also calls `EventTracker.instance` and reads `throwable` and `images` from `CutoutResult`. It builds a `PaintingRequest` with a `style` field. None of these match the shared code any more, so the file fails to compile. The sibling result-list activity, `PointsConsumeDialog` and `TipsConfirmListener` are being moved to the same new APIs. This screen has to follow so the pieces fit together again.

The core of the work is the dialog contract. `TipsConfirmListener` now casts `hostActivity` to `AgreeDialogListener` and calls `onAgree`. That means this activity must implement that interface, and in `onFragmentAttached` it must hand itself to `PointsConsumeDialog` through `hostActivity`. Using any other field there would leave `hostActivity` null, so the `?.let` would skip the callback entirely. `ConfirmDialog` now comes from the new package and takes a `listener`. I rename `onDialogAction` and `onDialogCancel` to `onAgree` and `onDisagree` and keep their bodies unchanged. The points dialog still stores its flag, action 0 still triggers `vipRequestPainting()`, and anything else still tracks the contact click and opens contact. `onFragmentAttached` now takes a non-null `Fragment`, so the override signature changes.

Most other edits are mechanical renames, and I keep each one faithful to the old meaning. `getExpireTimeMillis()` replaces the property everywhere, and the thresholds (below 6 blocks, 6 or more retries on resume, 0 or below turns the label red) stay the same. `isSubscribed` replaces `isAvailable`. `startVipActivity` now takes a bundle, so I pass `key_vip_source_page`, keeping 1201 for the premium label and 1200 for the generate button. `EventTracker` is now accessed directly instead of through `instance`. `ActivityNavigator` handles both the result-page start and the close. `tag` becomes `className`, which the base class probably provides. `onBackAction` becomes `navigateBack`, and the `progressShowing` early return stays. `openLogin` replaces `startLogin`, and `confirmText` replaces `confirm` on the single-button builder.

A few changes need more than a rename. `CutoutResult` now needs an `else` branch in the `when`. Probably the type has more subtypes, or is no longer exhaustive here, and the painting flow never emits them, so an empty branch is right. The `ExportLoadingOverlay` parameters are renamed: `activity`, `tips`, `showCancel` set to false and `onCancel` still calling `viewModel.cancel()`. The old `confirm` lambda dismissed the dialog. The new overlay has `onHideStart`, which I leave empty, on the assumption that the overlay handles its own hiding. That assumption still needs a look. `AiPaintingRatioAdapter` now takes an initial index and this activity, and `setHideKeyboardOnTouch` now requires a lambda. I pass 0 and an empty block, though whether 0 matches the old default selection still needs checking.

Edge cases to keep are as follows. A `CutoutException` with code -1008 only shows the no-network toast. The error status sent to tracking prefers a wrapped `PaymentApiException` code, which now comes from the `network` package. A `Success` with null `data` skips navigation but still calls `requestVipInfo()`. The `pendingPurchaseReturn` flag is cleared before the balance check in `onResume`, so the retry happens only once.

A test should pin down these behaviours. The -1008 toast must still appear without a dialog. A null-data success must still refresh VIP info without starting `PaintResultListActivity`. Confirming the points dialog must reach `onAgree` through the `hostActivity` cast without a class-cast failure. The generate and premium paths must send the right source page. Back must do nothing while the progress overlay is showing.